In the goods detail screens, the image banner sets its indicator position with a bare number, 6. Nobody reading the code can tell what position that means. The banner should use the library's named centered position, so the intent is clear and survives library changes.

In GoodsDetailActivity2, after the image list is built from the non-empty image URLs, the banner's indicator gravity is set with setIndicatorGravity(6). The only hint of meaning is a comment, "指示器位置". GoodsDetailActivity3 does the same thing, and its comment there says the indicator is centered. A magic number like this ties us to the library's internal encoding. If the constants in the banner library ever shift, the indicator could silently move or fall back to a default. I want the centered position, so I'll use the library's own BannerConfig.CENTER instead of a literal, which means importing com.youth.banner.BannerConfig.

The same edit has to go into both activities so they stay consistent. Before I assume the behavior is unchanged, I need to check whether BannerConfig.CENTER actually equals 6 in the library version we build against. If it doesn't, the indicator will visibly move. A quick manual check on both detail screens should confirm the indicator sits centered under the images, including when only one image URL is present.